Two audio player bugs need fixing. After seeking or rebuffering, the playback progress drops to zero until the next tick, so the seek bar jumps back to the start. A player error also leaves the "playing" state true unless a screen happens to be open and moves on. Progress should follow the real position, and an error should always stop playing.

In the STATE_READY branch of the player listener, MyAudioPlayer sets _playbackProgress to 0L. READY fires not only on first load but also after every seek and rebuffer, so the progress snaps back to zero until the one-second ticker catches up. The fix is to read simpleExoPlayer.currentPosition there. That value is still 0 on a fresh load, so first load behaves the same, and after a seek the ticker continues from the correct position. In onPlayerError, _isPlaying is never cleared. Whether the state resets probably depends on the activity reacting to the error, so I set _isPlaying to false in the listener itself, before publishing the error.

The tests should seek while paused and then wait for STATE_READY, checking that playbackProgress equals exo.currentPosition. They should also play a missing source with no activity in front and confirm that isPlaying becomes false once playerError is set.